The code is full of bare magic numbers. Job types are compared against a literal 0. API levels are checked against 23. Permission request codes such as 101, 103 and 104 are written out by hand, and the code that sends each request must agree with the switch that handles the result. This is easy to get wrong and hard to read. Replace these with named values so intent is clear and mismatches cannot creep in.

In SignatureActivity, the label for the name field depends on `jobType == 0`. The comment explains that 0 means the sender name, but nothing in the code says that 0 means a pick-up. I'll compare against `JobType.PICK_UP.getType()` so the condition reads as what it means, and reword the comment to match. HomeFragment defaults its `jobType` to the same literal, so it should get the same treatment. Otherwise the two places could drift apart. The behaviour stays the same as long as the PICK_UP type is 0, which is worth confirming in the enum.

The storage check in `isStoragePermissionGranted` uses `SDK_INT < 23`. `Build.VERSION_CODES.M` is 23, so switching to it keeps the logic identical, and the comment about API 23 stays correct. SignatureFragment has the mirrored `>= 23` check and should change too. The permission request codes in SplashActivity and PermissionHelper are the riskier case. The requester and the `onRequestPermissionsResult` switch have to use the same number, and moving both to shared BaseConstant values closes that gap. Those constants have to be compile-time constants, or they can't be used as case labels. A test should pin down that a pick-up still shows the sender label and every other type shows the receiver label.